The photo picker screen has fallen out of step with the shared selector config and the picker view model. It still reads a pick-mode field and resets a flag under names the rest of the picker no longer uses. It should agree with them again, so that closing in SELECT mode still clears the shared helper and each pick starts with that flag cleared.

Today, finish() checks PhotoPermissionHelper.getInstance().selector.pickMode against PickMode.SELECT, and only then nulls PhotoPermissionHelper.instance. onCreate gets the PhotoSelectVM and posts false to mVm.loading. The adapter and fragments now read the pick mode through selector.action, and use other names such as selectionMode, enablePreview and title. So this activity's references are stale. I'll point finish() at selector.action. The flag onCreate resets is probably the artwork (original image) toggle, since PreViewFragment swaps the artwork check icon on an isChecked state, so I'll reset artworkChecked instead of loading. Whether anything still needs a loading flag needs a look. Adding aliases that keep the old names would let the two sets of names drift apart, so I'm not doing that.

The order in finish() stays the same. selector is dereferenced before the requireNonNull call, so selector must be non-null there, as the comment says. postValue is applied later on the main thread. A test should drain the main looper before it asserts that artworkChecked is false. It should also check that finishing in SELECT mode nulls the helper instance and that other modes keep it.